On the new-house map, when the user is located and picks a nearby distance filter (for example within 1000 m), the map draws the circle and zooms to it. It does not reliably show the individual buildings inside the circle, so tapping a building to open its card fails. Nearby search on 新房 should show the circle's buildings, and tapping one should open that building's card.

When a nearby distance is chosen, the activity sets mStopRequestData, resets the draw overlay and calls drawCircleArea(distance, mMyLocation). Then it computes the bounds and sets the area params. The circle's fit changes the map's zoom, but map moves are not being followed at that moment. So mHouseOverlay never learns the new zoom and keeps its old marker level, probably the district level. The request for new houses is then made at the wrong level, and we get area aggregates instead of buildings. A building card cannot open from an aggregate.

The fix is to tell the house overlay directly. Right after the circle is drawn, I call mHouseOverlay.onMapStatusChange(mMap.getMapStatus()), so the marker level matches the zoom the circle produced. I could instead stop suppressing status callbacks, but then the overlay would react to every animation step and could trigger its own requests. Pushing the status once is narrower.

The test sets a location property near 望京 and opens the finder for NEW_HOUSE. It waits for the 朝阳 district marker to show "4个楼盘". Then it fires the filter callback with distance 1, waits for 望京金茂府 to show "98000元/㎡", taps it, and checks that the new-building card's name shows 望京金茂府. The property is cleared in a finally block.